The dream service does not call the GL view, the stage and the input dispatcher by their real names. It reaches them through a set of private file-level aliases (renderer, input, user-action signal, disconnect action) that only forward to other members. Anyone reading the dismiss-on-touch wiring has to jump to the bottom of the file to learn what is really touched. The service should call those members directly, so the listener hookup and its teardown read plainly. Behaviour must not change.

Today the service attaches its dismissListener when it starts listening, but only when AppBootstrap.isTelevision is false. It detaches it in the detach path, guarded by listening and the same television check. Both places go through private extensions at the end of the file. LandscapeGlView.getRenderer forwards to getStageNode, and RenderStage.getInput forwards to getHitTester. InteractionManager.onUserAction is eventDispatcher, and FunctionSignal.disconnectAction calls removeListener. None of these adds logic, so the aliases only hide which object the listener really lives on.

I'll write the real chain inline in both places. It runs glView2.getStageNode().getStage().getHitTester().eventDispatcher, with addListenerNow to attach and removeListener to detach. Then I'll delete the alias block together with the comments that describe it. I'm not pulling the chain into one shared helper either. It appears only twice, and the point is to make the real API visible at the call site.

With the aliases gone, the imports of LandscapeGlView, FunctionSignal, InteractionManager, PixiRenderer and RenderStage are no longer used, so they come out. ObjectEventListener appeared in the disconnect alias's signature. I should check whether dismissListener's declaration still needs that import before touching it. The television and listening guards stay as they are, so nothing changes at runtime. Attach and detach must still hit the same dispatcher, or the listener would leak past the dream. A test should check that a touch on a non-TV device dismisses the dream, and that after detach the dispatcher no longer holds the listener.